When sendHttpPost in SnsHttpModule fails partway through a request, it logs the error but leaves the HttpURLConnection open. Repeated failures can leave sockets and connections tied up. A failed POST should release its connection so that error paths stop leaking network resources.

Right now sendHttpPost declares the HttpURLConnection inside the try block. When anything throws after openConnection, the catch block only calls TTLog.e. The finally block closes the BufferedReader, but it has no reference to the connection, so nothing ever disconnects it. The cause is scope: the connection variable does not reach the catch. I'll declare it next to the reader and initialise it to null. Inside the try I'll assign to it instead of declaring it there.

In the catch I'll call disconnect only when connection is non-null, because the exception can come from building the params string or the URL before any connection exists. I'm keeping this to the failure path and not moving it into finally. A successful call then behaves as before, and connection reuse is probably left alone. A test should force an exception once the connection is open and check that it gets disconnected. It should also check that an exception thrown before the connection opens does not cause a NullPointerException in the catch.